The generated data-binding classes, WelvoRiaBinding among them, extend a base class referred to as s_2 and call its members through one- or two-letter names: n, u, l, q, e, k, o. Nobody can tell from reading these bindings what they do, or which framework hook each override implements. The comments even tell readers that the listener is created "before l()". The bindings should read in terms of the standard Android data-binding API, so maintainers can follow construction, invalidation and rebinding. This matters because several binding classes share the same pattern and are edited together.

WelvoRiaBinding extends s_2 and calls s_2.n(view, 2, null, null) to collect its views. In the constructor it clears the lookup tags, calls u(view), creates mCallback73 as a ClickDispatcher, and then calls l(). The overrides are these. e() reads and applies mDirtyFlags. k() reports whether mDirtyFlags is non-zero. l() sets the flags to 4 and calls q(). o(...) returns false. The view-model setter ORs in bit 1, notifies property 188 and calls q(). That shape lines up with ViewDataBinding as follows: n is mapBindings, u is setRootTag, e is executeBindings, k is hasPendingBindings, l is invalidateAll, o is onFieldChange, and q is requestRebind. The unclear names hide that mapping, and the class comment and inline comment depend on it.

The fix is to name the real types and members: import ViewDataBinding, extend it, and call and override the members by their framework names. I prefer a full rename to adding explanatory comments next to the short names, because the overrides have to match the base class signatures anyway. Keeping the odd names would leave every sibling binding just as opaque. The same conversion has to happen in ImageLinkItemBinding, TrackedTextBinding, LoginPromptBinding and probably other bindings in the project. Some of those reference the base class by its fully qualified name instead of importing it, so I need to handle both forms. Any other callers of the short names elsewhere still need a look.

The behaviour must not change. The ordering still matters: the ClickDispatcher must be assigned before invalidateAll(), because the full rebind attaches it to btnParent. I keep that ordering and reword the comment to name invalidateAll(). The dirty-bit values stay exactly as they are. That means 4 for the full refresh, 1 for the view model, mask 6 guarding the welvoria text, and property id 188. The mapBindings arguments stay the same, 2 views with null includes and null id table. The c_2 import is still referenced, so I leave it.

A test should confirm that the class compiles against ViewDataBinding with every override resolving to a real framework method. It should check that a newly constructed binding reports pending bindings until executeBindings runs, and that after execution hasPendingBindings returns false. It should also check that clicking btnParent after the first bind reaches the click handler. Setting the view model should make hasPendingBindings true again and update the text on the next execute.